In the notice list plugin, the result of the query that decides which batch claim form to open is held in a variable called `loads`, which says nothing about what it contains. It should be renamed for what it holds, so readers can follow the form choice without rereading the query. Behaviour must not change.

Right now the list plugin loads `cas_claimcenterbill` rows with fields `id,businesstype`. It filters on the first entry of `successPkIds` and on `businesstype` equal to "pay". If the array is non-null and non-empty, `formId` becomes `cas_batchpayclaim`; otherwise it keeps whatever receipt form it was set to earlier. The variable holding that array is named `loads`, which names the call rather than the content. A reader has to parse the filter to learn that a non-empty result means "the first successful notice is a pay notice". Naming it `payNotices` puts that meaning into the condition itself. This matches the renames in the claim handle edit plugin and the convert plugin, such as `paymentBillTypes` and `claimBill`.

I keep the same query, filters, null check and length check, so behaviour is identical. An empty array, or a `businesstype` other than pay, still leaves `formId` unchanged. This is a pure local rename with no other references to update. Existing tests should still pass. If a test exists, it should pin that a pay notice opens `cas_batchpayclaim` and a non-pay notice does not.